File drop targets are serialized with their kind code passed under the name `key`. Other serializable classes, such as the embedding parent, call the same integer code `type` and derive it from `intValue` on the class. This mismatch makes the file drop target code inconsistent with its siblings and easy to get wrong when reading or writing these objects. I want the kind code of a serialized file drop target to be called `type`, like the rest. Every target kind should still convert with its own code and its extra fields (folder, entity, id, tracking record, collection item, note and coordinates) unchanged.

Today `FileDropTarget.toSerializable()` maps each sealed variant to a `FileDropTargetSerializable` and passes the kind as `key = X::class.intValue`. That covers FileManager, Inbox, the Entity subtypes NotSpecified, MediasBodyItem, NoteSection, CommentSection, RichContent, TrackingField and AttachmentProperty, plus NewQuickEntry and Whiteboard. Each variant also supplies its own payload: folder, entity, id, trackingRecord, collectionItem, and noteId with x and y. Elsewhere the serializables hold the code under `type`. `EmbeddingParentSerializable.toEmbeddingParent()` switches on `type` and now compares against `EmbeddingParent.Home::class.intValue` rather than a `getIntValue(...)` helper. So `key` is the odd one out.

The fix is to pass `type` in every branch and leave the values and payload arguments exactly as they are. These calls only compile if the constructor of `FileDropTargetSerializable` declares `type` as well. I still need to check that declaration, and any reverse conversion that reads the field back into a `FileDropTarget`, and rename them to match. I won't keep `key` as a second alias. That would mean two names for one value and would undo the point of the cleanup. Any other code in the project that builds or reads this class by the old name also needs a look.

The edge case that worries me is stored data. If this class is encoded with a field-name-based format, renaming the property probably changes the encoded name. Previously persisted drop targets would then fail to decode or lose their kind. I need to check whether these objects are ever persisted or sent across process boundaries. If they are, I should either keep the wire name stable with a serial-name annotation or accept the break knowingly. The integer codes themselves do not change, because they still come from `intValue` on each class.

A test should round-trip every variant through `toSerializable()` and back. It should assert that `type` equals the variant's `intValue` and that the payload fields survive: the MediasBodyItem and RichContent ids, the TrackingField record, the AttachmentProperty collection item, and the Whiteboard note id and coordinates. If decoding of old data is kept, another test should decode a sample written with the old field name.